When the release SDK's initialisation fails because the underlying Guopan platform reports a network error, the game must learn about it through its callback as an init error carrying the message "初始化网络错误", and must not also be told that init succeeded. Right now no test exercises that failure path, so this behaviour can regress unnoticed. We want it pinned down.

The existing tests in ReleaseSdkTest drive YYReleaseSDK through its happy init path. The login test expects the recorder to hold initSuccess followed by an ICallback.LOGIN error. Nothing checks what sdkInit reports when the platform's own init answers with a failure code. I want a test that makes the Guopan access layer answer init with a network-error code and then asserts the recorder's full call list. It should contain exactly one onError with ICallback.INIT and the message "初始化网络错误". Comparing the whole list, not just searching it, also proves that initSuccess is not sent alongside the error.

The answer comes back through a callback, so I wait with await until the recorder is non-empty and only then assert. The init answer is held statically on GPApiStandIn and YYReleaseSDK is a singleton. If I leave the answer at 1, every later test in the run would see a failed init. So I set it just before try and restore it to 0 in finally, even when the assertion fails. I still need to check that sdkInit actually maps a non-zero answer to that error and message. If it doesn't, the production side needs a fix too.